The checkout barcode search helper no longer builds. The result type, the loading-state type and the message type it uses have moved to other packages, and the checkout view model's loading-state property has a different name. Scanning or typing a barcode must still search, show the shimmer while it runs, and always return to idle.

The searchBarcode extension on CheckoutViewModel imports Outcome from com.selsanex.core.datamodels, ShimmerState from app.state and MessageData from app.barcode. It writes checkoutState, setting EmptyViewState before the search and Idle in both the Success and Error branches. The view model and the other screens now take their types from app.library (Result), app.library4 (ShimmerState) and message.CheckoutMessage, so these references no longer resolve. The loading property on the view model is probably now checkoutStatus.

I will import the new types under aliases: Result as Outcome and CheckoutMessage as MessageData. That way the when branches and the message construction keep their names, and only the import lines and the property name change. Renaming every use would touch more code and gain nothing. I still need to confirm that Result has Success and Error subtypes with a value field, that the error value still offers localizeDescription, and that CheckoutMessage accepts the same constructor arguments. A test should pin down that the state goes EmptyViewState then Idle on success and on error, and that an error publishes a message carrying the barcode.